The track-info runnable opens and closes dialogs by bare integers: removeDialog(3) for the "getting track info" dialog and showDialog(2) for the track-info dialog. Readers cannot tell which dialog each number means. The calls should name their dialogs so the intent is clear and stays consistent across the activity's callbacks.

Right now run() removes dialog 3, stops the track-info lookup, refreshes controls, copies the item's title and description into the activity's fields, applies the track info, sets showTrackInfo and then shows dialog 2. The numbers are magic values. The same pair appears in many sibling callbacks and runnables, so one typo would silently open or dismiss the wrong dialog. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in place of the literals. Putting them in one place is better than adding local constants in each class, because every callback has to agree with whatever onCreateDialog switches on.

The values have to stay 3 and 2, so I need to check that the constants are defined with exactly those values. The order of calls must not change, including the fact that refreshControls runs before the track fields are set. The other callbacks get the same substitution. A test should confirm that the progress dialog is still dismissed and the info dialog still appears with the same IDs.